Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 9, 21 or 31. These numbers are hard to read and easy to get wrong. The checks should name the platform release they target, and runtime behaviour on every device must stay exactly the same.

In the serial-number lookup in DeviceUtils, after the reflective read of ro.serialno, two fallbacks are guarded by version checks. Build.getSerial is tried only when SDK_INT >= 26. Build.SERIAL is read only when SDK_INT >= 9. A reader has to know that 26 means Oreo and 9 means Gingerbread. I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so every comparison keeps its operator and its bound. The order of fallbacks and the swallowed exceptions do not change either.

The same cleanup goes into the other classes, and each one keeps its comparison operator. The strict checks stay strict: "> 23" becomes "> M" and "> 11" becomes "> HONEYCOMB". The ">= 1" check in PermissionPageUtils becomes BASE, which keeps its always-true branch as it is. I am not changing logic here. Since the work is pure renaming, I would rely on compilation plus a check that each constant's value equals the literal it replaces. No new behavioural test is needed.